The Zawgyi-to-Unicode converter has two problems. If its mapping table fails to load or parse, the converter comes up empty and quietly gives wrong output instead of reporting the problem. Two threads calling getInstance at the same moment can also see or build a half-set-up instance. Loading failures should surface loudly, the resource stream should always be closed, and the singleton should be usable from several threads.

Right now getInstance checks instance for null, assigns a new ZawGyiToUni to the static field, and only then calls init. Any other thread can see the instance before its word lists are filled, and two threads can both create one, since nothing is synchronized. I will make the method synchronized. I will build and init a local object first and only then publish it, so instance never points at an unloaded converter. If init throws, instance stays null and the next call tries again.

In init, the stream from getResourceAsStream is never closed. The catch for ParserConfigurationException, SAXException and IOException is empty, so a bad Zawgyi.xml leaves the lists partly or fully empty and nobody finds out. I will open the stream in try-with-resources and rethrow as IllegalStateException naming the file, keeping the cause. If the resource is missing, is comes back null; whether the parser's own error for that lands in this catch still needs a look. UniToZawGyi has the same structure and needs the same fix. Tests should check that getInstance returns one shared instance under concurrent calls and that a broken table makes the call fail.